The caption decoder gets packet lengths and channels wrong. A packet whose size field goes past 31 byte pairs is read short, so its data is misparsed. Field-2 control codes are also tagged to the wrong channel. Captions should decode at their full size and on their correct channels.

The packet size is read from the scratch byte by masking with 31, so only the low 5 bits count, with 0 meaning 64. A 5-bit mask can never give anything between 32 and 63, and 64 can only come from the zero case. The meaning of 0 as 64 only makes sense with a 6-bit field, so I'm widening the mask to 63 and correcting the comment to match. The zero-to-64 branch stays as it is.

The second bug is in the control-code handling for data1 from 16 to 31. The channel offset of 2 is chosen from ccHeader, but the result is stored into lastCc[ccType]. It should depend on ccType, which tells field 1 from field 2. I'm switching that to ccType.

Tests should pin two things. First, a size byte with bit 5 set, for example 40 pairs, must consume exactly 80 bytes, and 0 must still give 64. Second, a control code of 24 or higher on cc type 1 must mark channel 3.